The reel-stop choice in thinkReelPattern of CFever01 is written with bare numbers 0 to 4. Nobody reading it can tell which stopping style each number means without looking it up elsewhere. The same problem exists for flash modes in the base fever class. The code should say which pattern it picks by name, and the behaviour and the probabilities must stay exactly as they are.

Today thinkReelPattern starts with pattern at 0. It only draws a random pattern when reel[1] and reel[3] have the same target position. If reel[2] matches too, the thresholds 0.08, 0.19, 0.44 and 0.71 split r into patterns 0, 1, 2, 3 and 4. Otherwise the thresholds 0.40, 0.60 and 0.80 give 0, 2, 3 and 4, so pattern 1 is never chosen when the middle reel differs. The result goes to setReelPattern. The numbers are meaningless at the call site, and a typo like 3 for 2 would go unnoticed.

I'll use named reel-pattern constants: RL_NORMAL, RL_ALL, RL_STEP, RL_SLOW and RL_DIRECT, in that order for 0 through 4. The fever base class is getting the same treatment with FL_NONE, FL_LV1 and FL_LV2 for FlashMode. I'm not switching to an enum because setReelPattern takes an int, and whatever consumes the value probably switches on it. I still need to check that the constants' values really are 0 to 4 in that order and that the consumer agrees. The thresholds and the middle-reel branch stay untouched. A test should fix the same r-to-pattern mapping in both branches, including the boundaries, and the fallback when the left and right reels differ.